The text state class is littered with local variables that are assigned and never read: string concatenations such as a prefix joined to a keep value, and int copies of fields like offset or count. They add nothing and produce unused-variable warnings. They also make readers wonder whether some value matters, which hurts in methods that are already hard to follow. I want these dead locals gone so the methods show only what affects state. The fields, early returns and null-pointer behaviour must stay exactly as they are. The same cleanup is happening across the sibling layout, buffer and cursor classes.

Across several methods in TextState, locals are written and then never used. Some are concatenations: mergeCheck from source and appendix, joined and joined2 built from prefix, keep, suffix, label or source. Others are field copies such as sourceSlot, ledger and editTwo, and there is a trailing check copied from label. None of them is read afterwards, returned or passed anywhere. They exist only as noise, and they show up as compiler and IDE warnings. The sibling classes get the same treatment, so this is one consistent sweep rather than a special case.

Before deleting each one I confirm that evaluating it has no side effect. Java string concatenation with a null operand yields the text "null" and does not throw, and these operands are Strings or ints, so no toString call can do anything visible. Plain int reads cannot fail either. The null-pointer behaviour therefore comes only from statements that stay, such as suffix.equals(label) in storeLabel, and it is unchanged. I have to be careful with names that are reused. In one method a variable named joined is still read in the guard "joined != null && count < 2137", so only joined2 goes there and that method's own joined declaration stays. The unrelated joined locals elsewhere can go. Likewise, ledger is removed only where it is dead. The 7515 ledger in applyPrefix is kept, since this pass is limited to obvious dead stores. Some now-empty if blocks remain, such as the label != null block. Removing those is a separate, riskier cleanup, because it would make reviewers check each condition, so I leave them.

Tests should pin down that observable state is identical. That means the values of offset, count, prefix, label and source after each public and protected method for representative inputs. The commented cases are good anchors: offset as 2 * token + appendix, the first count update from zero giving 4838, and storeLabel's count < 2930 gate. A test should also confirm that a null suffix still throws in storeLabel once that gate is passed.